The greet button mapper no longer compiles against the updated greet button message and live service API. The show-button field is now a boolean rather than an integer flag, and on-seat checks are exposed under a different accessor. The mapper should follow both, keeping its current visibility and color behavior.

Right now GreetButtonMapper decides visibility by comparing greetButton.canShowButton to 1, and it asks LiveService.r.isOnSeat for both the current uid and the anchorId. The message definition has changed so that canShowButton is a boolean. The service accessor is being renamed to liveModuleService, which is a clearer name than the single letter r. So the integer comparison and the old accessor both break.

The direct fix is to assign canShowButton straight to buttonBean.visible. The old "only 1 shows" comment goes away, since a boolean has no other values to exclude. Both isOnSeat calls move to LiveService.liveModuleService. The guards stay as they are: uid falls back to 0 with no session, visibility is applied only when hasCanShowButton and the user is on a seat, and the color applies only when the anchor is the on-seat current user.

Other callers of LiveService.r, and producers of this message, probably need the same update. A test should check that visible follows a true or false canShowButton only while the user is seated, and that it stays unchanged when the user is not seated.